When a string table entry's value contains quotes or backslashes, the writer emits it unquoted, unlike the visible value, which it wraps in quotes. Such files may not read back to the original value. Values should survive a write-then-parse round trip.

In StringTableWriterImpl, the value column gets escapeString applied but no surrounding quotes. The visible-value column right after it is wrapped in '"'. So a value like a "b"\c is written as an escaped but bare token. The parser probably expects a quoted field before it unescapes, so the value is likely to come back wrong. The existing test could not catch this because the first entry's value was null and only the visible value was checked.

The fix that fits the code is to quote the value column the same way as the visible value, so both columns follow one format. I'd rather not special-case values that happen to contain quotes. I still need to look at how the writer and parser handle a null value once it is quoted. In the test, I give the first entry the value a "b"\c. Besides loading the file into the MIB, I parse the written text with StringTableParser and assert that the first entry's getValue() comes back unchanged. The existing name, help and defval checks should keep passing.